The categories screen still relies on the old network helper calls, while the home screen and search results now use a shared networking utility. The categories list should check connectivity and fetch its data the same way, so all screens behave consistently when offline or when a request fails.

Right now CategoriesFragment calls NetworkUtils.isNetworkAvailable before starting FetchCategoriesTask. The task's doInBackground returns NetworkUtils.getJson on the category URL. The shared NetworkUtils in com.app.util, which HomeFragment and antasiapola already use, exposes isConnected and fetchData instead. So I am pointing the fragment at those two. That is a rename at the call sites, not a new local helper. Adding a second copy of the connectivity check inside the fragment would bring back the drift this clean-up is meant to remove. I also need to confirm that the fragment's import resolves to the com.app.util class.

The no-network path stays as the existing comment describes: without a connection no task runs, so showItems never runs. fetchData returns null when the request throws an IOException. The fragment's onPostExecute therefore needs a look to make sure it tolerates a null or empty string, as HomeFragment's does. I also need to check whether anything else still calls the old method names. A test should pin down that no task starts when offline, and that a failed fetch leaves the list empty rather than crashing.